The group chat member list presenter relies on three network callbacks kept outside it under opaque numbered names: one reloads the group to update the viewer's role, one handles removing a member, and one handles changing a member's admin status. Anyone reading the presenter cannot see what happens when these requests succeed or fail without hunting through separate classes whose names say nothing. Please bring this handling alongside the presenter under descriptive names and update the comments that point at it. What the screen does on success, on failure and when closing the loading dialog must stay exactly the same.

Right now the presenter hands its requests to three classes with unclear numbered names. `fetchPage` on page 1 calls `fetchGroupInfo` with `GroupChatUserListPresenter$1(this)`. `removeMember` posts to "/groupchat/deleteuser" with `GroupChatUserListPresenter$2(this, index)`. `updateMemberRole` posts to "/groupchat/setadmin" with `GroupChatUserListPresenter$3(this, entity, newRole, index)`. The Javadoc on `role`, `fetchPage`, `removeMember` and `updateMemberRole` refers to these as $1, $2 and $3. That tells a reader nothing and sends them looking elsewhere to learn what a success does.

I plan to define three static nested classes inside the presenter, each extending `NetCallback` and holding a reference to the presenter. `GroupRoleCallback` works on `ApiResponse<GroupChatEntity>`. `RemoveMemberCallback` and `MemberRoleCallback` work on `SimpleResponse`. Each keeps the constructor shape of the class it replaces, so the call sites only change the name. I could write anonymous inner classes at each call site instead, which would be shorter. I prefer named nested classes for two reasons. The Javadoc on `role` and on the methods needs a name it can point to. And each callback gets its own class comment, which is where the success and failure behaviour belongs. `role` stays package-visible, and the comment now names `GroupRoleCallback` as the class that writes to it.

Here is what each callback does. `GroupRoleCallback.onSuccess` copies `data.data.role` into `presenter.role`, but only when `data.data` is non-null. If it is null, the role set in the constructor stays. It does not null-check `data` itself, so whether `data` can ever arrive null still needs a look. `RemoveMemberCallback` calls `fragment.removeItem(position)` on success. `MemberRoleCallback` sets `member.role = newRole` on the same object it was given and then calls `fragment.refreshItem(position)`. Both of those return true from `onSuccess` and call `dismissLoadingDialog` in `onFinish`. That way the dialog opened by `showLoadingDialog` closes whether the request succeeds or fails.

There are two edge cases. The row position is fixed when the request starts. If the list reloads or shifts while a removal is in flight, `removeItem` acts on the index that was captured then. This refactor does not change that. On a failed role change, `member.role` is left as it was, so the row still shows the previous role.

Other changes follow from this. The presenter needs imports for `ResponseInfo`, `GroupChatEntity`, `ApiResponse` and `SimpleResponse`. The standalone numbered classes should probably be deleted so there are no two copies of the same logic. I also need to check that nothing else constructs them. Since the nested classes reach `presenter.fragment` directly, they depend on that field being accessible from inside the presenter, which a nested class can do.

Tests should pin down the following. A group-info response with a non-null entity replaces `role`, and one with a null entity leaves the constructor value. A successful removal calls `removeItem` with the index passed to `removeMember`, and a failed one does not. A successful role change sets the member's role to `newRole` and refreshes that index, and a failure leaves `member.role` untouched. In every one of the removal and role-change cases, `dismissLoadingDialog` is called exactly once.